The HTML-stripping extension in com.zalderex.app.extensions is now exposed as the property `noHtml`, not the `stripHtml()` function. `MediaItemRowView` still calls the old function for the media short description, so it no longer compiles against the extensions. It should use the current name and keep showing the description as plain text.

`MediaItemRowView` imports `stripHtml` and calls `media.shortDescription?.stripHtml()?.let { ... }`, passing the plain text to a `Text` styled with `headerStyle()`. Other call sites (the My List POI card, the POI details icon row, the food menu views, the wayfinding sheet) are moving to the `noHtml` property. So this file has to follow, or the build breaks on an unresolved reference. I am only renaming. A local helper or an alias to keep the old name would keep two spellings of the same operation around.

The safe-call chain stays as it is. A null `shortDescription` still skips the `Text` completely, because `?.noHtml?.let` short-circuits the same way. If `noHtml` can return null, the description is hidden, as it probably was before. I should check that `noHtml` strips tags the same way `stripHtml()` did. A small test could check that a short description with markup renders without tags and that a null description renders no text.